The audio focus request in AudioPlayer compares the result against a bare literal 1 and needs a comment to explain that it means "granted". The check should read plainly as a test for a granted focus request, so the intent stays clear without the explanatory comment.

Right now, when canPlaySound is false, AudioPlayer calls audioManager.requestAudioFocus with the notification stream and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It sets canPlaySound to true only if the result equals 1. A comment notes that 1 is AUDIOFOCUS_REQUEST_GRANTED. The logic is right, but the magic number hides the meaning, and it relies on the comment and the literal staying in step.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and cut the comment down to the part that still adds something: without focus, no sound plays. The platform constant is better than a local named constant, since the framework already defines it. Behaviour does not change, because the constant has the same value. Nothing else needs touching. A test, if any, only needs to confirm that a granted result sets canPlaySound and a failed result leaves it false.